When a DICOMDIR study is indexed for search, each series record lists only the files its image records point to. Presentation state files in the same series are left out, so they cannot be found or loaded from the study's search record. Series records should also include the files that presentation records reference.

Right now StudySummaryFactory goes through the children of each series record. It takes the referenced file only when the child is an ImageRecord and treats every other child as null. A PresentationRecord under the series is therefore skipped, and its file never reaches the series' file list. The viewer is starting to apply presentation states, including their display settings and markup, so those files need to be found through the search record. I plan to widen the condition so that PresentationRecord children count as well. The null check and the resolution against dicomDir.getFilesetRoot() stay the same for both kinds. I considered accepting any child that references a file, but that could pull in record types we don't want. Naming the two types keeps it explicit.

The class comment also needs to mention presentation records. A test should build a series that has both an image child and a presentation child and check that both resolved files appear in that order. It should also check that a presentation record with no referenced file adds nothing.